The continuation classes that hold a reference back to CustomRequestFormActivity store it in a field named `this$0`, which says nothing about what it holds and is awkward to read. The reference should go by a clear, descriptive name. Behaviour must not change.

CustomRequestFileContinuation keeps the CustomRequestFormActivity it resumes into in a final field called `this$0`. The constructor assigns it, and invokeSuspend sets the high bit on `label` and calls `this$0.uploadVideo(0, null, this)` with placeholder arguments, since the real state lives in the continuation. The name `this$0` is unclear. A reader has to look at the field's declared type to learn that it is the activity. I'm renaming it to `activity`, which matches the type it holds and keeps it short. I'm leaving `L$1`, `result` and `label` alone because the resume machinery probably reads them.

The field is public, so any outside reads of `this$0` on this class still need a check and an update. CustomRequestContinuation and CustomRewardUploadCoroutine use the same pattern, so I'm renaming their fields to `activity` too, for consistency. This is a pure rename. A test only needs to show that resuming still reaches uploadVideo on the same activity instance.